The field `isOutRegister` in VehiclesFragment has an unclear name. It is set whenever the fragment gets an arguments bundle, and that causes the affiliate-status check to be skipped. The field should get a name that says it means the fragment was opened from the registration flow, so readers can follow the logic.

Right now `isOutRegister` is set to whether `getArguments()` is non-null. The code calls `validateStateAffiliate()` only when the field is false. The existing comment already warns that any non-null bundle sets the flag, even an empty one. So the flag means the fragment was launched with arguments, which is probably the registration path. The word "Out" hides that meaning, and a reader could take the flag to mean the opposite.

I am renaming the field to `isFromRegistration` and keeping its package-private `boolean` declaration. I am not changing how it is computed. Switching to a specific key in the bundle would change behaviour for every caller that passes arguments, and that is not what this task asks for. The comment and the condition change to the new name. I still need to check other classes in the package for any use of the old name before I finish. Since behaviour does not change, a test only needs to confirm that the affiliate check runs when there are no arguments and is skipped when an empty bundle is passed.